The search presenter's setup code is hard to read. The observable's change callback names a parameter it never uses. The initial plant load is split across throwaway one-letter variables named o and d. I want this tidied into clear, idiomatic Kotlin so the file is easier to maintain. Behaviour must not change at all.

Right now the observable delegate on isSearchContainerOpen takes three lambda parameters. The first one, p, is never used, so only oldValue and newValue matter, and the view is told about visibility only when they differ. In init, the code subscribes to the bus, then builds the plant-loading stream into a variable o. It subscribes that into d, which assigns the loaded list to myPlants or passes errors to handleError, and finally registers d with addDisposable. Nothing here is broken. The problem is readability: single letters hide what each value is.

I'll rename the unused delegate parameter to an underscore. I'll also chain start(...).observeOn(...).subscribe(...) into one expression held in a descriptively named disposable, which still goes to addDisposable. Leaving a named intermediate for the stream adds nothing, because it is used only once. The existing comments stay and just get rewrapped to fit. The order stays the same: bus subscription first, then the load. The wholesale replacement of myPlants is also untouched. No tests or other files should need to change, since behaviour is identical.